The dribbling drill screen is named BasketballDrillActivity2. That name says nothing about what the screen does, and it is easy to mix up with BasketballDrillActivity. Rename the class so its name describes the dribble drill, and update every place that refers to it so the project still builds and behaves as before.

The class behind "bball_dribble" and "bball_dribble_300" turns each dribble interaction into a shown label, so its current name, BasketballDrillActivity2, describes it poorly. In this file, TaskRunner's case 6 casts its owner to that class and calls refreshDrillScore, and the file imports it under the old name. Once the class is renamed, this cast and the import have to use the new name or the file will not compile. The behaviour of case 6 stays the same.

I am doing a plain rename rather than keeping the old class as an alias or subclass, since nothing else needs the old name. The other references have to change in the same step: HideViewAnimatorListener, MixedUiCallbackTask, ClearUiTask, DrillTask, both DispatchRunnable classes, and the factory in DrillActivityHelper. The activity passes BasketballDribbleActivity.this into these tasks, so every cast must match the new name. A class-cast failure in these tasks would only appear at runtime. A good check is that the project compiles and that a dribble drill still refreshes its score on the first interaction.